The position-list title row still uses the old sliding-view contract. The rest of the sliding-list code is moving to a single shared contract. The title's sliding columns must keep scrolling in step with the list rows under that shared contract.

Today WeiTuoChiCangListTitle extends RelativeLayout and implements View.OnClickListener and SlidingViewProvider, with the latter imported from unnamed next to SlidingListHelper. Per the static block's comment, index 0 is the fixed title and indexes 1 to 6 become the sliding cells that onFinishInflate builds. SlidingListHelper probably finds sliding views through the interface type. If the helper now expects the shared Slidable contract, a title that still declares the old one would drop out of the synced scrolling, or would not compile once the old type goes away.

I plan to change the implements clause and the import to Slidable and leave the cell building alone. I prefer this to a small adapter that wraps the title, because an adapter would keep a second contract alive for one class. I still need to check that Slidable's method signatures match what this class already overrides. Any other implementers and callers of SlidingViewProvider, probably SlidingListHelper among them, need the same move. A test should confirm that the title is recognised as Slidable and that its six sliding cells scroll with the list rows.